The engagement request helper mixes up its "pending" data. If a submit arrives while a request is already running, its payload replaces the one belonging to the in-flight request. Local precondition failures (missing ad ID, missing data, null post params) are handled as if a network post had failed, so stale data can be cached for retry. Callers should get the error directly, and only the payload actually being sent should be kept for retry.

Right now the session-posting path handles its three precondition failures (AdId null, "Blah" null, post params null) by calling onRequestErrorCode with code 1003. The comment on pendingSession says that handler is where the payload being posted gets cached when the post fails, so it is probably the wrong place for errors where nothing was sent. It also probably reads the callback field, which this path only assigns in the success branch, so it may use a callback left over from an earlier request. I'll call the local callback's onEngagementError(1003, message) directly, guarded by a null check, and leave the network-error path alone. In the success branch I'll also clear pendingPayload when setting pendingSession, so a payload left from an earlier submitSourceRequest isn't cached alongside the session if this post fails.

In submitSourceRequest, pendingPayload is assigned before the requestInProgress check. A call that hits the early return still overwrites the payload of the request that is running. I'll move the assignment after that check, next to where the callback field and requestInProgress are set. A side effect is that a session string that fails JSON parsing no longer becomes pendingPayload. Tests should pin down three things. A second submit while a request is in flight leaves the cached payload unchanged. A null AdId reaches the caller with 1003 and caches nothing. A null callback doesn't throw.